There is no test covering what happens when someone tries to save a transfer with no amount entered. The transfer screen should refuse the save, show the user the app's own "zero value" message in a dialog, and write nothing to the ledger. We want a regression test that pins this down, so a zero transfer can never quietly create records.

The existing tests in TransferAddFragmentTest cover transfers that do go through. For example, moving ten from a bank sheet produces two records with the expected amounts, including a cross-currency case. Nothing covers the refusal path. The fragment probably guards against a zero amount and shows an alert, but nothing checks that the alert exists, that it shows the right text, or that the ledger stays empty. A regression there could let a zero transfer write records.

I will follow the existing flow. I build a wallet with a single "Bank" sheet, open MainActivity, tap the transfer menu item, lay out the sheetList recycler and pick the first receiver, then press saveButton without typing an amount. To read the dialog I use Robolectric's ShadowDialog.getLatestDialog(), so the test needs that import. I look up android.R.id.message and compare its text to R.string.cost_transfer_zero_value, read through main.getString rather than hardcoded, so it still works if the wording or locale changes. Last, I assert that the Realm holds zero Record objects. That last assertion matters most, because an app that shows the message and still saves would otherwise pass. No production code needs to change.